EditNickNameDialog's onCreate explicitly casts each findViewById result (title TextView, nickname EditText, cancel and OK Buttons). Those casts are redundant and make static analysis report warnings. This is part of clearing redundant casts across the app's activities, adapters and dialogs. Behaviour must stay exactly the same.

In onCreate I currently cast every lookup, for example (TextView) for tvTitle, (EditText) for etNickName, and (Button) for btnCancel and btnOk. findViewById is generic in the API level and support libraries this project probably compiles against, so it infers the return type from the assignment target. That makes each cast noise. Dropping the casts changes nothing at runtime: if a layout ID ever pointed at the wrong widget type, the implicit cast would still fail at the assignment, just as it does now. I keep the declared types of the fields and locals so the target type still drives inference.

I only touch these four assignments and leave the title and button wiring alone. The same cleanup belongs in the adapters, the test activity and the other dialogs and activities where redundant findViewById and (int) casts exist. There is no behaviour to test beyond the dialog still inflating and showing its title. A clean compile with the lint warning gone is the real check.